In TerrainWalker, the field `bounceSpeed` has a misleading name. Its value is only used as the downward vertical acceleration once the walker leaves a slope and starts falling, so it is gravity, not a bounce speed. Renaming it keeps the motion code readable, with no change in behaviour.

`bounceSpeed` is set to 3072 (3 in the fixed-point scale noted in the comment) next to `baseSpeed`. In the visible code it is read only in the slope-exit logic. After `fallTimer` exceeds `floatTime`, which is derived from how far `velX` is above `baseSpeed`, the code assigns it to `accelY`, sets `accelX` to -256 and turns on `checkSlope`. Since it drives vertical acceleration while airborne, "bounce" misdescribes it, and anyone tuning jump or fall feel would look for the wrong thing. I rename it `gravity` rather than adding a comment, because the name itself should carry the meaning.

This is a pure rename. The initial value and every use stay the same. The field is protected, so same-package code could reference it. The class is final, but I still need to search the project for other uses of `bounceSpeed`. Existing fall and landing behaviour should remain identical, and a test can check that.